RecordAdapter's two OkHttp error callbacks declare their request parameter with an unclear single-letter type, `y`, imported from `c.k.a`. We want them to take OkHttp's real `Request` type. Then the overrides read clearly and match what `OkHttpClientManager.ResultCallback` expects, like the other screens that use this callback.

In RecordAdapter, both `practiceCallback` and `collectionCallback` override `onError` with a first parameter of type `y`, imported from `c.k.a`. That name tells a reader nothing about what the parameter is. It is also different from the type the other `ResultCallback` users across the app are moving to, which is `com.squareup.okhttp.Request`. The `onError` signature in `OkHttpClientManager.ResultCallback` probably now takes that `Request`, so these overrides have to change with it or they stop overriding. The bodies only dismiss `dia` and never touch `request`, so nothing else in them needs to change.

I could switch the import alone, but both signatures name the type directly, so I update the import and both overrides together. The other screens get the same edit, and ShareDialog drops its `vendor.net.http.HttpRequest` in the same way. I still need to check that no leftover `c.k.a` import remains anywhere. A full compile is the real test, because any override still using the old type carries `@Override` and so fails to compile rather than quietly stopping overriding.